The listener behind the join payment sheet's promo dialog is hard to read. It calls helpers with unclear names to check for nulls, to hold the two amounts from calculateAmounts, and to type the onPromoApplied callback, so readers cannot tell what these do without chasing them down. Other classes in the app are moving to the standard Kotlin runtime types, and this listener should do the same so it reads plainly. The change is about readability and consistency only. Closing, the KYC branch and the promo callback must behave exactly as before.

Today the listener switches on action. For 0 it null-checks joinPaymentSheet and calls dismissSheet(false, false). For any other value it null-checks again and gets the amounts from calculateAmounts as a di.g_2, reading the payable amount from .a and the wallet balance from .b. If the payable amount is strictly greater, it checks the HAS_FEATURE_KYC_CHECK flag (BooleanFlags.falseFlagSecondary) and may call fetchKycDetails. Otherwise it passes the applied promocode's code, or null, to onPromoApplied, typed as mi.l_2<String, di.n_2>. The trouble is the names. ni.j_2.f, ni.j_2.e, di.g_2, mi.l_2 and di.n_2 say nothing about what they are. In use they act as the non-null parameter check, the non-null expression check, a pair, a one-argument function and the unit result.

I'll switch each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Pair, Function1 and Unit, and add those imports. I'll keep the message strings "this$0" and "HAS_FEATURE_KYC_CHECK" so any failure reports the same text. A local wrapper around the odd helpers would be less churn, but it would add another layer of indirection. The other classes being converted in the same pass use the runtime types directly, so doing the same here keeps things consistent.

The types have to agree across the join payment sheet class. calculateAmounts needs to return Pair and onPromoApplied needs to be a Function1<String, Unit>, so I still need to check those declarations and convert them in step. I also need to confirm that the .a and .b reads on amounts still compile against Pair. Tests should pin the unchanged behaviour. Action 0 only dismisses the sheet. A payable amount equal to the balance goes down the callback path, not the KYC path. The callback receives null when no promocode is applied. With no callback set, the sheet still closes.